When a player logs out from the multiplayer lobby, the app clears their profile and saved login and goes back to the main menu, but the game-server connection stays open. The menu then behaves as if the player were still online. Logging out should fully end the online session.

Today the logout handler in ActivityMultiplayer clears PlayerProfile, logs out of Facebook, wipes the data in LoginSavedManager, finishes the activity and starts MainMenu with FLAG_ACTIVITY_CLEAR_TOP. Nothing tears down the server session. ServerManager.INSTANCE stays connected under the old player's identity, and the main menu's players-online text is probably still fed by that live connection. The fix is to call ServerManager.INSTANCE.disconnect() as part of logout.

There is a catch. Dropping the connection on purpose will probably trigger the activity's connection-lost handling, which would show a "connection lost" message during a normal logout. So I set mustShowConnectionLost to false first, then disconnect, then finish. The test should check that after logout ServerManager.INSTANCE.isConnected() is false and that the menu's textViewPlayersOnline eventually reads "0 players online". I still need to check whether anything else reads mustShowConnectionLost.